Reactive code across the app calls RxJava through unclear single-letter names such as `Observable.g`, `Schedulers.b` and `disposables.d`/`.e()`. It is hard to read and review, and easy to get wrong. The view models should use the library's standard, descriptive API names, with the same behaviour as before, so that subscription setup and cleanup can be understood at a glance.

In the nearby vehicle view model, `startedLocations` is built with `Observable.g` over a leading `Optional.empty()` and the location stream. The comment says this gives a location value before the first fix, so it is a merge. The GPS interval operator takes `Schedulers.b`, which is the computation scheduler. The subscription is registered with `disposables.d` and cleared with `disposables.e()`. I am replacing these with `Observable.merge`, `Schedulers.computation()`, `disposables.add` and `disposables.clear()`. Other files follow the same mapping: `Schedulers.c` becomes `io()`, and `Disposable.a()` becomes `dispose()`.

I am renaming only, not restructuring. The timing behaviour the comments describe must stay the same: the early empty location, the refresh interval read from `nearbyVehiclesRefreshIntervalSecs`, and clearing on teardown. I am leaving `gpsLocationSubject.z` and `SubscribersKt.h` as they are for now. I still need to check that `clear()` has the same semantics `e()` had, and does not dispose the container for good. A test should pin down that a result is emitted before any GPS fix arrives. It should also check that after onCleared the subscription is disposed and no more updates arrive.